In the profile catalog list, if loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after it, so one page of catalogs is silently skipped. After a failed page load, the next scroll should request that same page again.

The scroll listener pre-increments the field with `getUserCatalogList(++page, false)`. Nothing in `onFailure` undoes that increment. It hides `pbProfileCatalogList` and `pbProfileCatalogMoreList` and stops the `srlProfileCatalogList` refresh. The old comment says the failure path stops paging by clearing `isMoreRecord`. Even so, the counter is left one ahead, so any later load continues past the failed page. The simplest fix is to roll the counter back in `onFailure`. Incrementing only on success would mean reworking the listener and the success path.

The rollback needs two guards. It applies only when the request's `page` is greater than 1, so a failed first load never drops the counter to 0. It also applies only when the fragment's `page` field still equals the request's `page`. That way a late failure cannot overwrite a counter that a refresh or a newer request has already moved. I also need to check that nothing else in the failure path still blocks the next scroll-triggered load. Otherwise the rollback has no effect.

Tests should cover three cases. A failure on page 2 followed by a scroll requests page 2 again. A failure on page 1 leaves the counter at 1. A stale failure that arrives after a refresh leaves the current counter untouched.